The event-edit use case chains its RxJava calls through short, unclear method names (`j` and `b`) that do not say what they do. Readers must guess the behaviour. Use the readable RxJava operator names so the upload-then-save and save-then-guests flows can be understood and maintained.

In EditEventUseCase, when there is an image, the code uploads it through resourcesRepository.uploadImage. It then calls `j` with a lambda that sets params.editEvent.image to the returned URL before saving. With no image, it calls editEvent and combines that with editEventGuests through `b`. The names `j` and `b` say nothing. From how they are used, `j` maps a single value into a Completable, which is flatMapCompletable. `b` runs one Completable after another, which is andThen. I keep the logic as it is and rename the calls to those standard operators. Writing my own helpers would only hide the same behaviour again.

The same unclear names probably appear in other use cases too: `j`, `b`, `o` for map, `q` for onErrorComplete and `i` for doOnError. Those need the same renaming, so the whole domain layer reads the same way. One edge case: the argument passed to andThen is built eagerly, so editEventGuests is created before editEvent finishes. Any side effects it has at subscribe time still need a look. A test should check that the uploaded URL ends up on the saved event. It should also check that the guests save runs only after editEvent completes. Finally, it should check that a missing param still gives DataSourceException.MissingParam.